Link navigation from UI elements goes through several differently packaged link-router helpers with inconsistent method names. Each click site should route links through the one shared game router, so navigation and tracking behave the same everywhere. The discover-card label click should open its link the same way as other screens.

Right now HomeDiscoverCardViewHolder logs the label click with EventTracker, passing entrance and blockName, and then calls LinkRouter.navigate from the h8 package with the context, the label and two empty strings. Other screens reach what is probably the same routing through differently named helpers such as navigate, handleLink or openLink, from several packages. I want every caller on one entry point, app.analytics.GameRouter.openLink. That way a later change to routing behavior lands in one place.

In this file I only swap the import and the one call, and I keep the same arguments: context, label and two empty strings. The tracking call just before it stays as it is. The same switch has to happen in the other view holders, adapters and welcome dialogs. I still need to check that GameRouter.openLink accepts a discovery label in this argument order. A test should check that clicking a label opens its link and still logs the click.